ProcessUtils.restart hardcodes the restart script name "restart.bat" in its command string, apart from where the project's resource handling defines that script. If the script is renamed or relocated, restart quietly breaks. The script name should come from one shared definition. isSingleton could also read more directly.

Today restart() logs, then runs "cmd /c start /b restart.bat " followed by getMyProcessId(), so the script name lives only as a literal inside that command. I want it to refer to ResourceUtils.RESTART_SCRIPT. That is the natural home, since ResourceUtils already deals with local resource files. Once that constant exists there, the name has one owner and restart() just concatenates it with a space and the process id. The surrounding "cmd /c start /b" stays as is. I still need to check what the constant's value is. If it ever holds a path with spaces, the unquoted concatenation would split it, so it probably has to stay a bare file name.

isSingleton() stores getOtherProcessIds() in a local only to test its length. I'll return getOtherProcessIds().length == 0 directly, and its behaviour stays the same. A test should check that the command restart() builds still names the same script and still passes the current process id.